The audio player screen sometimes restarts or hijacks playback when it should not. After the activity is recreated, for example on rotation, it replays the track requested by the launching intent. When the service connects, autoplay starts a track even if the service is already playing. The screen can also crash when a track's asset path is built before the playlist exists, and the blinking indicator keeps running after the screen is destroyed. Autoplay should only start playback when nothing would be interrupted, and these crashes and leftovers should go away.

Right now the setup code reads the AutoPlayTrack extra from the starting intent every time it runs. An activity recreated from saved state gets the same intent back, so it asks for autoplay again. The service-connection callback then calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayOnStart is set, without checking what the service is doing. The comment there admits this. I want that path to follow the same rule the comment says refreshPlaylistAdapter follows: autoplay never interrupts playback. So I compute whether the service's playlist matches ours via playlist.matches(audioService.getPlaylist()). Autoplay is allowed only if the service is stopped, or is paused on a different playlist. Resuming a paused session of the same playlist by restarting it would throw away the user's position. The flags still get cleared either way, so refreshPlaylistAdapter does not retry.

For recreation, the simplest fix is to ignore AutoPlayTrack when savedInstanceState is non-null. I would rather not mutate the intent. The fromNotification flag is read as before.

The asset path lookup dereferences playlist.folder. That code can run while playlist is still null, so I treat a null playlist as having no folder and use the bare uri. onDestroy nulls audioService but never stops the blinker, so I stop it when it is non-null. Tests should check three things. Rotation does not restart the autoplay track. Connecting to a service that is already playing, or paused on the same playlist, leaves it alone. Connecting to a service that is stopped, or paused on another playlist, starts the requested track, or track 0 when autoPlayOnStart is set.